The song adapter's method names (index lookup for a file, selecting a row, getting the shown tracks, showing a playlist) and the playlist's move-up and move-down methods are vague about what they act on. Callers should use clearer names consistently, so the browser, playlist and ordering screens read plainly.

In the file browser's click handling, the selected file is looked up in mainActivity.songAdapter with indexOfFile. Only when the result is zero or more does it turn autoAdvance off, set AppState.currentIndex, mark the row with selectItem, set playRequested and call updatePlayback(true). The adapter and playlist methods are getting clearer names, so this caller has to move to filterByFolder and selectSongAt. The rest stays as it is: the index >= 0 guard, the ordering of currentIndex before the play request, and the fallback to plain playlist mode. I need to confirm that filterByFolder still returns the song's position, or a negative value when the file is absent, and that it does not unexpectedly change the list on screen.

I am renaming outright rather than keeping the old names as aliases, because two names for one method would bring the ambiguity back. That means every caller changes in step. PlaylistCreateActivity and PlaylistActivity now read getDisplayedSongs. PlayOrderActivity calls moveTrackDown and moveTrackUp and then showPlaylist. Any other callers still need a search. A test should pin two cases: choosing a file already in the list plays exactly that song, and choosing one that is not in the list starts nothing.